In the virtual card reorder flow, the monthly and yearly "limit reached" dialogs point to their warning illustration by a hard-coded numeric drawable id. That id can point to another drawable or to none after the resources are regenerated. The dialogs should reference the warning illustration by its named resource, the same as the rest of the app.

In ReorderVirtualCardViewModel, both limit-reached branches build a DialogContent.UiContent.OneChoice for the feedbackManager, and each passes the literal 2131232174 as the icon. Only the subtitle changes with meRepository.isParent(). The same raw integer appears in many other screens, including the top-up snackbar, the weak PIN dialog, the payment rejection dialog and the account-blocked overlay. In those places it stands for the warning illustration, R.drawable.illustration_warning. A literal id carries no meaning for a reader, and it only matches the drawable while the generated R class assigns that exact value. Any change to the resources can silently move it.

I am replacing both literals with R.drawable.illustration_warning. That keeps the runtime value the same today and lets the compiler track the reference from then on. Keeping a named constant of my own would only hide the same problem behind a new name. The titles, subtitles and parent branching stay as they are. Other numeric ids in the codebase still need to be checked. A test should check that both the monthly and the yearly dialogs use R.drawable.illustration_warning as their icon, for parent and non-parent users.